The view binding class for the TDP company-legality fragment ("legalitas perusahaan") does not build against the app's generated resource class. Its `bind` method looks up every view id through a resource path that the rest of the Android toolchain does not provide. The same problem sits in many other binding classes across the app. That blocks the build, and with it every screen that inflates these layouts. Binding should resolve each view against the standard generated view ids, find the same views with the same names and types as now, and report a missing view exactly as it does today.

The `bind` method in this class uses a labelled `missingId` block. For each view it sets `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block, and the code after the block handles the missing view using whatever `id` holds. Every one of those assignments reads from `R.ViewIds`: the four `d_tgl_*` Buttons, the eight `label_*` TextViews, `textViewHidden`, and the `nomor_*` and `tgl_*` EditTexts. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is probably not something the resource compiler generates, so these references cannot resolve and the class fails to compile.

The sibling binding classes use the same `R.ViewIds` form. That includes the SIUP and IUPP legality fragments, `ItemPilihanBinding`, `ActivityMainShakeBinding`, `KgItemJudulBinding` and others. So this is not a typo in one file. The whole set of bindings needs the same correction, and fixing one file leaves the build broken. I will change every binding class that references `R.ViewIds` together. The project-wide search should also cover classes I have not opened yet.

The code suggests one alternative: add a `ViewIds` holder that re-exports the ids, so the existing references keep compiling. I reject it. It duplicates the generated `R.id` table by hand, which then has to be kept in sync with every layout edit, and it hides the real source of the constants. Pointing straight at `R.id` is the only form that stays correct when the resource compiler regenerates ids. The SIUP binding passes the constant directly to `findViewById` instead of passing `id`, so there both the assignment and the call need the fix. In this file the call already uses the `id` variable, so only the assignment changes, and the lookup and the value the error path reports cannot drift apart.

The identifier names must stay exactly as they are. The comment above `textViewHidden` warns that this id keeps its camel-case spelling while the ids around it are snake_case. Normalising it to `text_view_hidden` while I am touching the line would make the lookup miss. The same applies to odd spellings elsewhere, such as `Webview` with a capital W and `txtJudul`. I will swap the qualifier only and leave each field name, declared type (Button, TextView, EditText) and lookup order as it is. The order matters, because the first missing view is the one the error path reports.

The declared view types must still match the layout XML. The IUPP comment about `tglAkta` being typed TextView is a reminder that a type mismatch fails at assignment. The fix does not change any type, but resolving the real ids means the types are now checked against real views, so a wrong one will surface. The layout files probably still deserve a look to confirm every referenced id exists under that exact name.

A test should inflate each affected layout and call `bind`, then assert that it returns a binding with every field non-null and of the expected type. A second case should bind a root that lacks one view, such as `textViewHidden`, and check that the thrown exception names that resource. This pins down both the camel-case id and the rule that `id` names the view that failed.